The discover list's fetch callback copies the fetched list into an extra local variable just so the UI-thread runnable can use it. That alias adds noise to code that is already dense. The callback should read simply, with unchanged refresh and load-more behaviour.

Right now the callback builds `remoteList` and then immediately aliases it as a final `fetchedList`. The runnable posted to `handler` uses only that alias. For type 2000 or 2001 it clears `infoList` and adds everything. For type 2002 it passes the list to `appendInfos` with 2. The alias only looks needed for capture by the anonymous class. If `remoteList` is effectively final, the runnable can capture it directly and the copy adds nothing. That is probably true, but I still need to check that nothing reassigns it between its declaration and the post.

I'm dropping the alias rather than adding `final` to `remoteList`'s declaration, because effective finality already gives the guarantee. Behaviour doesn't change. It's the same list reference, and the comment about duplicates being skipped on load-more still holds. A test should check two things: a refresh replaces `infoList` with exactly the fetched items, and a load-more appends only the non-duplicates.